The project's view-lookup code refers to view ids through `R.ViewIds`, and this is probably why these sources fail to compile. The affected code includes the binding classes for the intimate-limit, limit-preview, intimate-friend CP, time-limit setting, call animation and left voice message layouts, plus `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. Every view id reference should resolve against the standard resource id class, so the project builds and each screen finds its views again. Nothing else should change: the lookup order, view types, and which missing id is reported must stay as they are.

Right now every binding class resolves its children inside a labelled `missingId` block. For each field it assigns a constant from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one result is null. That leaves `id` holding the first absent view. `InteractionNotifyUI.onInitView` and `ChooseHorseLastResultAdapter.HorseViewHolder` use the same `R.ViewIds` class without that pattern. They pass `R.ViewIds.list_interaction_notify` and `R.ViewIds.item_horse_select_horse` straight to `findViewById`.

The trouble is the class name. View ids declared with `@+id/` go into the nested class `R.id`. The generated R class probably has no `ViewIds` member, so none of these references resolve. The fix is to point each reference at `R.id` with the same field name. I want to confirm that `ViewIds` is not defined anywhere in the project before treating it as simply wrong.

The code does suggest another option: add a `ViewIds` holder that re-exports the ids. I don't want that. It would duplicate every constant by hand and drift as soon as a layout gains or loses a view. In a library module the `R.id` fields are also not compile-time constants, so the aliases couldn't be used in switch cases anyway. Using `R.id` directly keeps one source of truth.

The field names need care, because they must match the resource names exactly, including case. This file has mixed-case names like `left_cardView` and `right_cardView`. The CP binding has camel-case ones like `intimateCpHeartIv`, `ivCenterEffect`, `ivCenterEffectEnter` and `ivCpEffect`. I only change the qualifier, never the name, so each lookup targets the same view as intended. The order of the lookups stays the same, which matters because the order decides which id ends up in `id` when several views are missing. The declared types, such as `CircleWebImageProxyView`, `CardView` and `RTextView`, stay unchanged. `findChildViewById` is generic, so a view of the wrong class under an id would throw at the assignment; that risk is the same before and after. Several other files need the same edit, so I'll search the whole project for any `R.ViewIds` reference left over and convert all of them together. Any leftover would keep the build broken.

For tests, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling its `bind` should give non-null fields for every view, for example `seeLimitTv` and `limitCl` here. A test layout with one view deliberately left out should make `bind` fail naming that view's id. That would pin down that `id` still carries the first missing entry. For `InteractionNotifyUI`, a quick check that `mRecyclerView` is non-null after `onInitView` would cover the activity path.